When the Gantt chart is zoomed far out, so that one time unit is smaller than a pixel, the scrollbar arrows and mouse-wheel scrolling stop moving the view. Zooming can also leave the view scrolled past the chart's edge. Scrolling should work at every zoom level and stay within the chart.

In updateSize the scrollbar's unit increment is set to scale.intValue(). The comment there already says that a scale below 1 truncates to 0, and an increment of 0 means one scroll step moves nothing. Rounding the scale up would give an increment that depends on a fractional scale in an odd way. Clamping with Math.max(1, ...) keeps "one time unit in pixels" for normal zoom and never lets the increment drop below 1 pixel.

In the zoom code, the left offset is limited by the width from sizeForScale(nextScale) minus the pane width. The chart is sized with the scale that is actually in effect. If nextScale can differ from scale at that point (for example, if it was limited), the bound is wrong and the view can scroll past the end. I still need to check how scale and nextScale relate there. Using sizeForScale(scale) matches the bound to the real size, and the Math.max(left, 0) lower clamp stays as it is. A test should check that the unit increment is at least 1 for a scale such as 0.5, and that after a zoom the scroll position never goes beyond the chart width minus the pane width.